The share bottom sheet for web pages has a "copy link" button, but tapping it does nothing. Users expect tapping it to put the shared page's URL on the system clipboard so they can paste it elsewhere. Make that button copy the link.

ShareDialog implements View.OnClickListener and switches on the clicked view id. The delete case shows a confirmation and calls mOnShareListener.onDelete(), and anything else falls through to the default branch, which does nothing. The copy_url_bt button has no case of its own, so it also lands in default and the tap is ignored. The URL is already held in the dialog through mShareDataBean.getShareUrl(), so the fix can stay inside the dialog.

I'll add a case for R.id.copy_url_bt. It will get the ClipboardManager from getContext() and set a plain-text ClipData holding the share URL, with a null label. I'll put a break after the delete case so the new case doesn't get run by fall-through, and a break after the new case. I'm not routing this through mOnShareListener, because copying needs only the context and the bean. I'm adding no toast or dismiss here. Still to check: what happens if getShareUrl() returns null. A test should confirm that tapping copy puts the URL on the clipboard and that tapping delete does not.